Downloads handled by DownloadHandler leak resources and can leave a background thread running forever. If a copy fails partway, both for manual HTTP downloads and for the path that handles non-http(s) schemes, the input and output streams are never closed, so file handles and connections stay open. Separately, when a DownloadManager download is cancelled or removed from the system list, the status-polling thread never notices and keeps querying once a second for the life of the process. Streams should always be released, and polling should stop once the download no longer exists.

In the manual download path, after connection.connect(), I open an InputStream from the connection and a FileOutputStream to downloadData, copy in 4096-byte chunks, then call output.close() and input.close() at the end. The scheme-specific path, reached only for URLs that are not http(s), does the same with is and fos. In both, any IOException thrown by read or write, or by the FileOutputStream constructor after the input is already open, skips the close calls, so the descriptors leak until garbage collection, if ever.

The simplest fix that matches the existing shape is try-with-resources around both streams in each spot. I declare the input first and the output second, so the output is closed before the input and an exception from the output's constructor still closes the input. The copy loops stay as they are, and the success toast that follows still runs only after the streams are closed, because it sits after the try block. Exceptions keep propagating to whatever outer handler is already there; I'm not changing the error handling, and I should check that the surrounding catch still produces the same failure feedback.

The polling thread is the other problem. It loops while isDownloading, querying dlManager each second, and only STATUS_SUCCESSFUL or STATUS_FAILED clears the flag. When cursor.moveToFirst() returns false, which happens once the row is gone because the user cancelled the download or removed it from the list, the loop just sleeps and queries again, indefinitely. I'll treat an empty result as terminal and set isDownloading to false, without a toast, and update the comment to say that a missing row ends the loop. Pending, running and paused still keep the loop going, and an interrupt during the sleep still ends polling silently. The cursor is probably not being closed on every path either; that still needs a look, but I'm leaving it alone here.

Tests should pin down that the thread exits when the query returns no row, that the success and failure statuses still end the loop with their toasts, and that a stream throwing during the copy still has close called on both ends.